The background threads in the settings screen (and in similar screens) stop their message loop with a call that only exists on Android 4.3 and newer. On older devices that call is missing and the thread fails. These threads should end cleanly on every Android version the app supports.

Today the worker thread in `MoreSettingsActivity` prepares a looper and does the version check. If it builds a `customDialog`, it keeps looping until the dialog's `onDismiss` stops the looper. If there is no dialog, it stops the looper right away, before `Looper.loop()`. Both paths use `quitSafely()`, which was added in API 18. On earlier releases that is probably a `NoSuchMethodError`. `quit()` exists on every level. The difference is that `quit()` throws away any pending messages instead of running those already due.

I switch to `quit()` rather than adding an SDK_INT branch. These threads should have nothing meaningful queued on their own looper when they stop. `handler.sendEmptyMessage` probably targets a main-thread handler, but that still needs a look, along with anything else that posts to this looper, such as toasts.

The comment about "handling queued messages first" has to change to say that the loop simply ends. HomeActivity, the order-list screens and the others need the same edit. A test should check that the thread ends both with and without a dialog, on an old API level.